Several real-time GPS classes, including ProtheoV2_RealTimeGps, still contain small leftovers that make them harder to read. Setters use a misleading parameter name like fW_C, and getters store a value in a temporary variable only to return it on the next line. Clean these up across the classes without changing behaviour.

In this class, setStatusOnOff takes an int called fW_C and writes it to statoOnOff. The name looks copied from the neighbouring FW_B setter and says nothing about what the value means. I'll rename the parameter to statusOnOff. Only the parameter changes, so every caller and the field stay as they are.

getGpsTimeString and getGpsDateTimeString each format getUdt() and getUtc() into a local called format and then return it. The GPS DateTime getter does the same with a local dt that wraps millis in a new DateTime. I'll return these expressions directly. The existing comment already says re-wrapping leaves the instant unchanged, so results stay the same, including the "null" text for missing parts.

The sibling Protheo RealTimeGps classes have the same patterns, plus the same pattern in catch fallbacks that return new DateTime(). They should get the same edits so the classes stay alike. Since nothing about behaviour changes, the existing tests should pass unchanged. A useful check is that getGpsDateTimeString still returns date followed by time.